Screens pick their icons by bare integers passed to `Ui.card` and `Ui.icon`, like 21, 16 and 22 for the PDF tools cards. Nobody can tell which glyph a number draws without opening the icon drawing code, and a wrong number silently draws the wrong picture. Icon choices should be readable at the call site.

In PdfToolsActivity, the merge, split and compress cards are built with `Ui.card(this, 21, ...)`, `Ui.card(this, 16, ...)` and `Ui.card(this, 22, ...)`. The same pattern runs through MainActivity's nav bar, FAB, search box and quick actions, through MoreActivity's menu items and through ViewerActivity's toolbars. The meaning of each number lives only inside the icon view's drawing switch, so a reader or reviewer can't check the choice. I'm giving each glyph a named int constant on `IconView` (MERGE, CROP, COMPRESS and others) and replacing the literals at every call site. An enum would force changes to `Ui.icon`, `Ui.card` and the helper signatures. Plain int constants leave those signatures alone and keep the drawing switch intact.

Each constant has to equal the number it replaces. For example, split was 16 and now uses CROP, and compress was 22, the same value MoreActivity's free-memory item uses. A test should pin down that the constants match the old values, so no screen's icon changes. It should also check that every constant in use is handled by the drawing code.